The job tests cover registering, logging in and befriending, but not jobs 5-10 and 38: binding a phone, setting security questions, changing the password, privacy settings and the account hub. Those jobs need a few things the shared test helpers cannot do yet. A test cannot tap a view and get back the screen it opened, already checked to be the expected one. It cannot check what the server now holds for an account's profile. It cannot start the app again from the launcher with the saved session. It cannot open an entry on the me tab by its label. Without these, every new security test would repeat the same fragile steps.

Jobs already has the pieces these helpers need. `http` posts to a path with a token and returns the reply body first. `session(account)` logs in on its own and returns the reply and the token, which `userId` already reads. `logIn` presses the confirm button and waits up to 8000 ms for `MainActivity`, asserting with `AppHost.describe` when it gets something else. The text helper finds a label under the decor view and clicks it. `tab(main, index, fragmentClass)` returns a fragment's view. What is missing is a way to click something and get back the next screen, and a way to check results on the server rather than on screen.

I'll add a general helper that clicks a view, runs `AppHost.runUntil(screen, 8000)`, and asserts `screen.isInstance(next)`. It has to handle a null result: if no screen opens, the message should say "no screen" instead of calling `describe(null)`. It returns the activity so a test can chain into the next step. The security test uses this for the hub's bind-phone and set-protect rows, and to wait for `MainActivity` once both are done. Giving it a target class is better than waiting for any screen, because these flows branch. After binding a phone, the app can return to the hub or move on, and the test has to be able to tell which.

For server-side checks, a profile helper calls `/UserInfo/GetUserInfo` with the token from a new `session(account)` and returns the `Data` object. The test can then compare a field like `CellPhone` against what was bound. This follows the same pattern as `userId`, so it does not depend on any token the app keeps.

The restart helper should act like the process being killed and started again from the launcher. The in-memory state goes, but saved preferences stay. I plan to call `SystemConfigure.loginOutByMsg()` and then `AppHost.launch()`, expecting `MainActivity` within the same 8000 ms. I still need to check that `loginOutByMsg` only clears memory and keeps the saved session. If it also wipes what was saved, the restart would land on login and the assert would catch it. The restart waits and asserts the same way as `logIn`, so failures read the same. Last, a me-tab helper looks up the label inside `tab(main, 4, MineFragment.class)` and opens it. That needs imports for `MineFragment` and `JsonObject`. The tests should confirm that each entry opens exactly its own screen, that profile fields match what the UI submitted, and that a restart lands on the main screen without logging in again.